The three-point loading indicator exposes several pairs of start/stop methods that all do the same thing. Fragments call them inconsistently: one uses show/hide, another start/stop. This makes the widget's API confusing and the call sites hard to read. The indicator should have a single way to start and stop the animation, and every caller should use it.

ThreePointLoadingView has startLoading and stopLoading, plus four aliases: start and show both call startLoading, and stop and hide both call stopLoading. SearchListFragment uses show() when it sets up its views and when a new search key arrives. It uses hide() in both the success and error listeners of the request. MaterialListFragment uses start()/stop() at the matching points. The aliases add no behaviour, so I am removing them and keeping startLoading/stopLoading as the one interface. I am not keeping show/hide, because those names suggest a simple visibility toggle, while the real methods run an animation and set visibility.

Once the aliases are gone, every caller has to switch over or it will no longer compile. In this file that means the call in initViews, the one guarded by the null check in the search-key method, and both listener callbacks. MaterialListFragment needs the same edits. Other users of these aliases may exist, and I still need to search the project for them. Behaviour should not change, because each alias simply delegated. Compiling is the main check. A quick manual run should confirm the indicator appears on load and disappears after both a successful response and a network error.